When the lock-and-unsert operation fails, its cleanup aborts whatever policy it was working with, even when the operation did not create that version itself. This can throw away a working version that already existed, such as one under an existing lock. Cleanup should only abort a content version that this operation created during the failed attempt.

Today `mainPolicy` is set in more than one way. When there is no lock, or only the metadata lock, and when an expired lock is found, it is set from `contentProvider.createContentVersion(id)`. The other lock branches probably set it as well, likely to an existing policy, though those lines still need a look. The error-handling block then calls `contentProvider.abortContent(mainPolicy)` whenever `mainPolicy` is non-null. So a failure after `mainPolicy` points at a version we did not create still aborts that version, which is the wrong thing to undo.

I'll add a local `createdVersion` flag, initially false. I'll set it right after each of the two `createContentVersion` calls, and make the abort require both a non-null `mainPolicy` and the flag. I prefer this to clearing `mainPolicy` in the other branches, because later code probably still needs that reference. If `createContentVersion` throws, the flag stays false and `mainPolicy` is still null, so nothing is aborted, as before. Tests should cover both cases. A failure after a version is created in the no-lock or expired-lock path should still abort it. A failure on a path that did not create a version should leave it alone.